In the player state-change handling, the two branches that schedule or cancel hiding the controls each fetch the controls' Handler into differently numbered locals, handler1 and handler2. The names add noise and read as though two distinct handlers are involved. Naming should be consistent and readable, with behaviour unchanged.

Today the branch for PlayerConstants.PlayerState.PLAYING gets this.controls.getHandler() into handler1, null-checks it, and posts hideRunnable after hideDelayMs. The else branch gets the same handler into handler2 and removes hideRunnable. Both locals come from the same call on the same controls object. The numeric suffixes exist only to keep the names apart, but each variable lives in its own branch block, so they never collide. A plain name, handler, is legal in both blocks and reads better. I could hoist one lookup above the if/else. That would change where getHandler() is called relative to the branch, though, and I only want a rename with identical flow.

The null checks, the postDelayed and removeCallbacks calls, and the setting of playerActive all stay as they are. There are no edge cases because control flow is untouched. No new test is needed: existing behaviour, where controls hide after the delay while PLAYING and the pending hide is cancelled otherwise, should still pass. Other files probably get similar cleanups and still need a look separately.